The cheque second-code fragment is hard to read and maintain. Its lifecycle hooks, its view-lookup method and its view-binding interfaces all have opaque one-letter names. Calls for the hosting activity, the context and the arguments bundle are equally unclear, so nobody can tell at a glance which callback runs when. The sibling code-entry fragments are being brought onto the standard Fragment lifecycle names and the AndroidAnnotations view-binding API. This one should match them and keep exactly the same behaviour: view binding, the cached second code, the fingerprint box rules and autofill.

Right now the fragment implements two interfaces named a and b and keeps a notifier of type c_2. It overrides methods called I, X, a0, c0, r0 and z, and reaches the activity, context and arguments through i(), l() and the field g. From their use I can tell what each one is. X saves a static c_2.b, installs its own notifier, builds Prefs, registers itself, calls super and then restores the saved notifier, so it is onCreate. a0 inflates the layout, so it is onCreateView. c0 nulls out the views after super, so it is onDestroyView. r0 fires the notifier, so it is onViewCreated. z looks up an id inside contentView, and I wires the views, so those are internalFindViewById and onViewChanged. The names themselves are unclear, and that is the whole problem: nothing in the class says which framework contract it fulfils.

The fix is to make the class implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. Each override then takes its real name: onViewChanged, onCreate, onCreateView, onDestroyView, onViewCreated and internalFindViewById. Inside the body, i() becomes getActivity(), l() becomes getContext() and g becomes getArguments(). The sibling fragments are getting the same treatment, so doing it here keeps every second-code screen uniform. I rename rather than add wrapper methods that delegate to the short names, because wrappers would leave two names for each callback and keep the confusion alive.

The part that needs care is onCreate. The current code reads and writes the static field c_2.b directly. The library exposes this through OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaced. So I call replaceNotifier(null) to capture the previous notifier, then replaceNotifier(viewNotifier) to install mine. Then come Prefs construction, registerOnViewChangedListener(this) and super.onCreate. Finally I restore the previous notifier. The ordering matters: registration must happen while viewNotifier is the current one, or onViewChanged would land on some other fragment's notifier and never fire for this view.

Everything else should behave exactly as before. The host is assigned only when getActivity() is a CaltaBexView, and the cached second code from the host is shown again. The fingerprint box is hidden and the method returns early if any of these hold: the "secondCode" argument is non-empty, getMainActivity() is null, fingerprint is disabled or false, or there are no accounts. Otherwise FingerprintAuthHelper gets the activity, the saved-tran-code flag, the localized title from getContext(), the box and FingerprintLoginCallback. internalFindViewById still returns null when contentView is null. That matters because onViewChanged already null-checks the next button. onDestroyView still calls super before clearing contentView, passwordField and fingerprintBox.

Beyond this file, ChequeQuateLorFragment and the other callers probably referred to these members by the short names as well. I still need to look at whether anything else in the project calls z, I or the old lifecycle names on this class, or reads viewNotifier by type. The imports from the n.a.a.f package go away in favour of org.androidannotations.api.view.

A test should create the fragment inside a CaltaBexView host and drive it through onCreate, onCreateView and onViewCreated. It should then assert that passwordField and fingerprintBox are bound and that the next button has a listener. It should check that a non-empty "secondCode" argument hides the fingerprint box. It should check that onDestroyView leaves contentView and the bound views null. Finally, it should confirm that the global notifier after onCreate is the same one that was current before it, so other fragments are not disturbed.